The custom bean-deserializer lookups in the Jackson modules for our AutoValue types cannot pass Jackson mapping errors on to the caller. A failure in that lookup should reach the caller as Jackson's own mapping error, not be wrapped or hidden. This should work the same for every such type.

Each module here installs an anonymous `SimpleDeserializers` whose `findBeanDeserializer` returns our `JacksonDeserializer` when the raw type is assignable to the AutoValue type. For this module that type is `Sponsor.SimpleSponsor`. Other types fall through to the normal lookup. The override declares no checked exceptions. So any body work that can raise `JsonMappingException`, such as delegating to the inherited lookup, cannot let it escape. The inherited method probably declares that exception already, so the override may declare it too.

I'll add `throws com.fasterxml.jackson.databind.JsonMappingException` to the signature instead of catching the error and rethrowing it as a runtime exception, which would lose Jackson's error type. Fully qualifying the name avoids touching imports. The raw `JsonDeserializer` return type and the `isAssignableFrom` matching stay as they are. Every sibling module with the same override (`Photo`, `Member`, `Group`, `MapFeature` and the rest) needs the identical change. A test should check that matching types still get the AutoValue deserializer, and that a failing lookup for a non-matching type reaches the caller as a `JsonMappingException`.